The time picker on the scene time-setting screen has an upper bound that depends on the current moment. This blocks picking any time later today, even though a scene's timing should be settable up to the end of the current day. The upper bound should cover the whole of today, up to 23:59.

Right now `endDate` is set to a fixed date, 2019-12-28, but it is never used. `setRangDate(startDate, selectedDate)` takes `selectedDate` as the upper bound, and that is probably just `Calendar.getInstance()`, meaning "now". So the picker stops at the current minute, and users can't choose a later hour today. The hard-coded 2019 date would be wrong anyway, since it is already in the past.

I'll keep `endDate` as today's calendar and set `HOUR_OF_DAY` to 23 and `MINUTE` to 59. Then I'll pass it as the end of the range, and `selectedDate` will stay only as the initial selection. I don't bump the day or use a fixed far-future date, because the intent is "no later than today." Seconds and milliseconds are left alone, since the picker probably ignores them.

A test should check two things. First, that a time like 23:30 today can be selected. Second, that tomorrow cannot be selected.